The Doctor API client is hard-wired to its default server address and cannot be pointed anywhere else, so tests and the launcher have no way to run it against a replacement server on the same machine. The server address should be settable through the `doctor.api.baseUrl` JVM system property (ending in '/'), with the current default kept when the property is unset. The factory is also hard to maintain because it builds the HTTP client and Retrofit by hand from internal pieces with unclear names. It should read as ordinary OkHttp and Retrofit setup, while keeping the current interceptors, timeouts and interface checks.

Today `createService` fixes `baseUrl` to "http://api.example/". It parses that through a URL builder and rejects it if the last path segment is not empty. It then sets up an OkHttp builder with a logging interceptor whose level is a raw integer, followed by `HeaderInterceptor` and `EncryptInterceptor`, and 10000-second connect, write and read timeouts. After that it fills converter and call-adapter lists by hand, including a platform entry, and calls a Retrofit constructor directly with the client, URL, both lists and the executor. If a flag on that object is set, it parses every non-default, non-static method, and it returns a `Proxy` wrapped around an invocation handler. Because the URL is a literal, nothing outside this method can redirect the client.

The smallest fix for the need itself is to read the address from a system property and fall back to the current literal. I'll put the key in a companion constant so tests and the launcher share one spelling. But the hand-built assembly around it has unclear names everywhere and duplicates work that `Retrofit.Builder` already does: it adds the built-in converters, the platform's call adapters and the callback executor itself. So I'll replace the pieces with the public API. The URL comes from `toHttpUrl()`, the client from `OkHttpClient.Builder`, the named `HttpLoggingInterceptor` level is BASIC, JSON goes through `GsonConverterFactory.create(gson)`, and the proxy from `retrofit.create(service)`. Keeping the private constructor path would mean keeping the capacity arithmetic and the platform branching, with no gain.

Some behaviour should stay put. The trailing-slash check stays and now reads `pathSegments`. A property value whose path does not end in '/' will still throw IllegalArgumentException with "baseUrl must end in /". A malformed value will probably throw from `toHttpUrl()` before that check runs. The interceptor order stays: logging, then `HeaderInterceptor`, then `EncryptInterceptor`, each added to `interceptors()` in that sequence. The timeouts keep 10000 seconds. The `isInterface` requirement and the breadth-first walk over superinterfaces stay in front of `create`. I leave eager validation off, so methods are parsed on first call instead of up front. The old loop only ran when its flag was set, and the builder's default leaves it unset.

The rest of the project has to move to the same types, or it won't compile against the real libraries. `HttpLogger` implements `HttpLoggingInterceptor.Logger`. The `Http` bean holds a `Retrofit`. `HttpClientFactory` and the Glide Base64 fetcher and loader factory switch to `OkHttpClient`, `Interceptor`, `Call.Factory`, `Callback` and `Response`. The build probably needs the OkHttp logging-interceptor and Retrofit Gson converter artifacts declared, and that still needs a look. The same goes for whether `HeaderInterceptor` and `EncryptInterceptor` already implement OkHttp's `Interceptor`, since they are added here as plain objects.

One thing I'm not settling here is whether the logging level matters. `HttpLogger` discards every message, so the named level only changes what gets formatted and then dropped.

A test should start a local server and set `doctor.api.baseUrl` to its URL with a trailing slash. It should then call a `DoctorApi` method and check that the request arrives at that server with the headers and body the two interceptors produce. Separate cases should check that the default address is used when the property is cleared, and that a value whose path does not end in '/' fails with the "baseUrl must end in /" message. Each test has to restore the system property afterwards, because it is global to the JVM and would otherwise leak into later tests.